Discarding or stopping a flight recording can crash the app or corrupt the record. The once-per-second sampling task may still be running, or may fire one last time, after cancel() has already cleared the data and nulled the summary. Stopping or cancelling a recording should never race with sampling, and no sample should touch a discarded record.

Right now the TimerTask scheduled at a 0 ms delay with a 1000 ms period runs on the Timer's own thread. It reads flyInfoBean.getDetail_id() and appends to detailInfoList. Meanwhile stop() and cancel() run on the caller's thread. cancel() clears detailInfoList, sets flyInfoBean to null and then cancels the timer, and stop() also works with the timer and, probably, the collected list. Timer.cancel() does not interrupt a run that is already executing. So a sample in progress can hit a null flyInfoBean and throw NullPointerException, or add to a list that is being cleared or saved. The list is probably not thread-safe.

I want stop(), cancel() and the body of run() to be mutually exclusive, so I'll lock all three on the FlightRecordUtils instance. The anonymous class needs FlightRecordUtils.this for that. Inside the lock, run() returns early if flyInfoBean is null, which covers a tick that was already waiting for the lock when cancel() finished. A test should call cancel() while the sampler is active and confirm there is no exception and the list stays empty afterwards.